In the dealer payment confirmation servlet, the value read from the "merchantName" request parameter is held in a variable called loginName. That value is the merchant's display name, not anyone's login. It is what ends up as the ledger entry's "to" name, in the SMS and email notification texts, in the email subject, and in the confirmation message. The misleading name makes the code hard to read and invites someone to mix it up with the session user name. Please give it a name that matches what it holds, consistent with the related credit-request servlet. Behaviour should stay exactly the same.

Right now the parameter loop in ConfirmDealerPaymentServlet maps the "merchantName" key to a local named loginName. After that, loginName is used as the merchant's name throughout. It goes into ledgerInfo.setToName. It fills the "Your Account Balance with ..." clause in both branches of the SMS text, split on whether type is "C". It fills the same clause in both branches of the email text and forms the email subject " Electronic Account Debit Notification". It also appears in the "Merchant ... has been successfully credited" message that is wrapped in an exception and shown on dealerPayment.jsp.

The problem is the name, not the logic. Right beside it, ledgerInfo.setFromName takes webSession.getCommonSess().getUserName(), which really is a user or login name. A reader who sees setToName(loginName) next to that could reasonably think both come from the session, or that the "to" side is a user account. The request key, the ledger field, and every message all treat the value as a merchant name, so the variable should say so.

I am renaming the variable to merchantName and leaving everything else alone. I could instead read the parameter directly wherever it is needed, or pull the merchant name from the account info looked up later. The first would scatter request access across the method. The second would change behaviour, because the text would then come from a different source than the posted parameter. The related ConfirmCreditIndRequestServlet is getting the same treatment: its variable called to, filled from accountInfo.getMerchantName(), becomes merchantName there. Using the same identifier in both servlets keeps them readable side by side.

I need to check for a name collision. In this method, to already means the merchant key, and there are to2 and from2 for email addresses. I should make sure nothing else in the method's scope already declares merchantName. I also need to catch every use of the old name. The uses I know of are the initializer, the parameter loop, setToName, four message strings, the email subject, and the success message. If I miss one, compilation fails, which is a useful safety net. The initial empty-string value stays the same, so a request without a merchantName parameter still produces an empty name in the same places as before.

Nothing outside this method should need to change. The variable is local, the request key "merchantName" is unchanged, and the JSP only sees the final message text. The other servlet's rename is separate and local to that servlet.

Since behaviour should not change, a test should pin down the outputs. Post a request with a known merchantName and a type of "C". Check that the ledger entry's toName equals it, and that the forwarded exception message and email subject contain it. Repeat with a non-"C" type to cover the subproduct branches and the "Merchant ... has been successfully credited" message. Also cover a request that omits merchantName, which should give an empty name rather than a null in the texts.